If the floating search is hidden and then shown again quickly, before its slide-out finishes, the search content disappears anyway and stays gone even though it should be showing. Showing it again mid-slide-out should bring the content back. Also, when the view is torn down, the search field's editor-action handler and the clear button's click handler stay attached, and they should be released along with the other listeners.

In setContainerVisible, showing only slides the container in when it is not already VISIBLE: it sets translationY to the container height, makes it VISIBLE, and animates to 0 over 300 ms. Hiding animates to the height and then sets GONE at the end. During that slide-out the container is still VISIBLE, so a show request in that window skips the slide-in. The running animation then finishes and its end action sets GONE, leaving the container hidden while the listener was told it is visible. I am adding an else path for the already-VISIBLE case: it calls container.animate().cancel(), which drops the pending GONE end action, and then animates translationY back to 0 from wherever it currently is. When the container is already fully shown, this just animates from 0 to 0, which is harmless. A test should hide the container, show it again before 300 ms pass, and check that it ends VISIBLE at translationY 0.

The teardown already cancels searchJob, clears the focus listener and removes the text watcher. I am also clearing the editor action listener on searchView and the click listener on clearButton, so nothing keeps a reference to the fragment after the view is gone.